The A6 publish-need test does not start where a user starts. It opens the 看电影 skill list directly with hand-made extras and builds the "my needs" screen itself, so it never proves that a man can reach the list from the launcher, or that publishing actually lands him on his needs. The woman's half has the same shortcut. I want both users to sign in from the launcher, go 首页 → 线下, tap 看电影, and then check the needs screen the app itself opens after the second publish. Otherwise a broken navigation path would still pass.

Today `skillList()` takes no arguments and builds `CMTBivalveReverbUntraversedActivity` straight from an Intent with id "4", type "2" and name "看电影". After the second `publish(...)` the test throws away whatever the form started and builds its own `CMTCosmopolitanismDoozyActivity`, then waits for two rows. So the test checks that the list, the form and the needs screen work when opened by hand. It does not check that the app routes a user between them. The id/type extras are also a guess at what the home grid would send, and nothing ties them to what the app really sends.

The launcher helper already has sign-in and tab switching, and the pay test is moving to it too. I'll add a step there that taps a named skill under 首页 → 线下 and clicks its row. Then `skillList` becomes: log in the given phone, have the test server mark that user paid, sign in through the launcher, tap "看电影", and cast `MetLauncher.next()` to the list activity. The step has to mark the user paid because, per the helper's own comment, a paid user's tap opens the list. `skillList` therefore needs the phone number, so it takes it as a parameter, and both call sites pass "13200000011" and "13200000012".

For the needs screen, `publish` already calls `next(form, CMTCosmopolitanismDoozyActivity.class)` and discards the result. Returning it instead is the smallest honest fix: the test keeps the screen the form actually opened after the 逛街 need. The first publish's return value can be ignored. Building the activity again, which the current code does, is exactly the shortcut I want gone. The assertions on count 2 and on the order (逛街 first, then 看电影) stay as they are, now against the real screen.

There are some edge cases to watch. `MetTestSession.login` now runs twice for the man, once at the top of the test and again inside `skillList`. The woman gets the same, since she is set up with sex, is_real and skill 4 before her list opens. I'm assuming a second login of the same phone returns the same user id and doesn't reset server state like her added skill. That needs a look in `MetTestSession`. The launcher path may also show pop-ups before the publish one. The skill-list test is switching to "latest popup differs from before" for that reason. Here the click on `publish_layout` should create a fresh window that `popup(R.id.publish_iv)` finds, but I should confirm that helper doesn't grab a stale pop-up. And the man's activities are still alive when the woman signs in, so `MetLauncher.next()` has to return her list and not something queued earlier.

Beyond this file, the launcher helper gains the 线下 step. The pay test and the skill-list test move to the same path. The skill-list test's separate paid-user-sees-providers case becomes redundant once paid users reach the list through the launcher.

The test should pin down four things. The man, signed in through the launcher, reaches the 看电影 list and publishes two needs. The screen the form opens shows both needs, 逛街 first. The woman reaches the same list the same way and sees the man's 看电影 need with his name. The sign-up steps after that stay as they are.